Several test classes (the offline, history, messages and menu tests) each carry their own copy of a small HTTP form-POST helper to the stub server. Some repeat the steps that set up a practice "started in an earlier run". The copies have drifted: some URL-encode keys and some don't, and one adds the credential implicitly. Tests should share one way of doing this through the app host, so seeding stays consistent and easy to write.

Today every test that needs server-side history opens its own HttpURLConnection to the stub server's baseUrl. Each one writes a form body and parses the JSON reply. Then it chains /sequenceLengths, /practice and /recordPracticeStarted to get a started practice. HistoryTest encodes both key and value; OfflineTest, MenuTest and MessagesTest encode only values. MessagesTest appends cred inside its helper, picks whichever token key comes first and sends playlistSettings. The host class already owns the StubServer, so the natural home is there. I'll add a general post there that encodes keys and values the way HistoryTest does. I'll also add a helper that runs the three-call sequence for a given cred, minute count and sequenceTime (defaulting to "0.0") and returns the sequenceId. That keeps HistoryTest able to add its progress and finish calls on top, instead of baking those into the shared step.

The callers then shrink. OfflineTest calls the started-practice helper directly. HistoryTest builds on it. MessagesTest passes its seconds as sequenceTime with an explicit 5 minutes. That 5 probably matches a length the stub offers, but it needs checking against /sequenceLengths, because getString throws on a missing key. It also no longer sends playlistSettings, which I should confirm the stub doesn't require. MenuTest's later purchase seeding must switch to the host's post. The now-unused JSONObject, HttpURLConnection and URLEncoder imports go from each test; URL stays where still used. The existing tests passing unchanged in intent is the real check. The messages test's lookup of history.first().practiceId pins down that the seeded practice still lands.